News articles and notifications whose text contains a dollar sign (for example "US$50" or "$20") are not displayed: the page comes out wrong or never loads. Titles, sources, times and bodies should appear exactly as received, whatever characters they contain, so that fee notices and similar content show correctly.

NewsShowActivity fills the shownews.htm template by calling replaceAll for NewsTitle, CreateTime, NewsSource and NewsNR. replaceAll treats the replacement as a regex replacement string, where a dollar sign means a group reference and a backslash is an escape. An article body containing "US$50" therefore probably throws an illegal group reference error or gets mangled, and the page is not loaded. NotificationActivity has the same pattern for msg_title, msg_content and created_at. There the exception lands in a catch that only prints the stack trace, so the WebView stays empty.

The placeholders are plain words and no regex features are needed, so I'll switch to String.replace, which matches and substitutes literally and still replaces every occurrence. Wrapping each value with Matcher.quoteReplacement would also work, but it is noisier for no gain. The htmlEncode calls stay as they are. Tests should seed content containing a dollar sign: a news body with "US$50" and a notification with "$20". Each should check that the loaded page contains that text verbatim.